The content-card mapper reads card data through calls like card.getPriority(), card.getCta(), card.getImage() and createUrlIntent(context, card). The helper file still exposes these as extension properties (priority, domain, uriImage and so on) and offers the intent builder only as an extension on Card, so the mapper does not compile against it. I want the helpers to offer exactly the call forms the mapper uses. Each lookup should keep its current behaviour: parsing, blank handling, style lookup, image choice and intent resolution. That way the card types build again with no change in what users see.

Today each piece of card data is an extension property on Card. priority parses the EXTRA_PRIORITY extra with toInt and falls back to 0. campaign and subscriptionTag return raw extras. cardStyle looks the style key up in ContentCardStyle.STYLES. uriImage builds a UriImage from imageUrl for the three image-bearing card types. nonBlankTitle and nonBlankDescription drop whitespace-only text. domain returns the card's domain field. createUrlIntent is an extension on Card. It builds a view intent restricted to this app's package and returns it only if an activity resolves. The mapper calls all of these as getter-style functions with different names, so the two sides disagree.

I will turn each property into a function with the same body. uriImage becomes getImage(). domain becomes getCta(), because the mapper uses that value as the call-to-action text. createUrlIntent becomes a plain top-level function that takes the Card as its second argument and reads card.url. I considered keeping the properties and adding the functions beside them as aliases. That does not work in Kotlin, because an extension property priority compiles to a static getPriority(Card). A function named getPriority on Card produces the same JVM signature, and the two clash. Changing the mapper back to property syntax is also an option, but the mapper is being reworked anyway: its constructor arguments move to id, subtitle, header and footer. Its call style is the one to keep.

Behaviour has to stay identical. getPriority still throws NumberFormatException on values like "high" or "1.5", as its doc comment says, and a missing key still gives 0. getCardStyle still returns null both for a missing key and for an unknown style name. The title and description getters keep their per-type nullability. TextAnnouncementCard and ShortNewsCard titles are nullable, and the CaptionedImageCard title is not. The intent still sets the package before resolveActivity. It is null when the card has no url or nothing in this app handles it. The function relies on IntentUtils2.createUriIntent for the view intent, so that helper must exist with that signature. Any other caller of the old property names or of the extension createUrlIntent still needs a look, and probably needs the same rename.

A test should check each function on its own. getPriority should give 0 for a missing key, the number for "5", and an exception for "high". getCardStyle should give null for an unknown name. The title getter should give null for a title of "  ". getImage should give null for a card type without an image. createUrlIntent should give null for a card without a url, and an intent carrying the app's package when a matching activity exists.